The view-binding classes for the homework list rows call `Utils.b(...)` to look up views. That name is unclear and is not the usual Butter Knife helper. The bindings should use the standard required-view-as-type lookup, so the row holder's three fields bind and fail the same way as the rest of the app.

Right now `HomeworkListItemViewProvider$HomeworkHolder_ViewBinding` fills `roundProgressBar`, `tvHomeworkName` and `tvHomeworkDesc` through `Utils.b(source, id, "field '...'", Type.class)`. Sibling binding classes use the same kind of one-letter helpers, `b` in some and `c` in others. From the arguments (source view, id, field description, expected class) the call is the required-view-as-type lookup. It is passed under a name that does not say what it does and that probably does not line up with the `Utils` the rest of the project uses. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a custom helper or an optional lookup: these views are required, and that call throws with the field description when an id is missing or the type is wrong.

The holder's `@BindView` annotations also need explicit ids (`R.id.roundProgressBar`, `R.id.tv_homework_name`, `R.id.tv_homework_desc`) so they agree with the binding. The other `_ViewBinding` classes should get the same rename. `RoundProgressBar` imports probably need a look too. A test should inflate the row and check that all three fields are non-null and of the expected types.